The task-duty view callbacks have names like showTaskAa, showTaskGc, showTaskListQ and showTaskJc that say nothing about what they report. Anyone wiring up a screen has to read the presenter to learn which request fires which callback, and whether it is the success or error path. Other callbacks on the same view already have readable names, such as showDutyDeleted and showDutyTransferred. Please give the remaining opaque callbacks descriptive names that match their request and outcome, across the presenter, the view interface and every implementer. Behaviour and signatures should stay exactly as they are.

The presenter issues many requests and handles each response the same way. A body code of 0 goes to a success callback on the view. A code of 2 opens the session-expired dialog through SessionExpiredHandler. Any other code passes getInfo() to an error callback. The handling is sound, but about half the callbacks carry letter-suffix names. showTaskOb gets the duty reply list, showTaskRb gets user info, and showTaskAb reports a failure loading the duty list. Nothing in those names tells an implementer what they mean. Some siblings on TaskView, such as showDutyDeleted, showDutyReceived and showDutyHastenError, already follow a readable pattern. The opaque ones are the outliers.

I will rename each opaque callback after the request it answers and its outcome, using the existing Duty/Error style. Some examples: showTaskOb becomes showDutyReplies and showTaskWb becomes showDutyRepliesError. showTaskRb and showTaskEc become showDutyUserInfo and showDutyUserInfoError. showTaskListQ and showTaskB become showUserTree and showUserTreeError. showTaskS and showTaskX become showAttachmentDeleted and showAttachmentDeleteError. showTaskTc and showTaskXa become showDutyUpdated and showDutyUpdateError.

One could instead collapse these into a single generic onSuccess(TaskpeopleRespon) and onError(String) pair. The code argues against that. The TaskView comment says each callback takes one TaskpeopleRespon or one String, and changing that shape breaks every implementer. Screens also tell requests apart purely by which method is called. A plain rename keeps every signature and every dispatch path, so it is the least risky route.

I have to get the shared names right. Some callbacks are reused by more than one request. showTaskAb is the error target in two places, and both must become showDutyListError. showTaskListX receives two different requests and becomes showDutyCategoryList in both. showTaskJc succeeds for two inserts and becomes showDutyInserted. showTaskG serves three spots: the upload error branch, the upload onFailure transport path, and another error branch. All three become showTaskUploadError. I must not split any of these by accident, or one screen would quietly stop getting its event. The comment above the upload onFailure mentions showUploadError and showError. Its wording still needs a look against the final names, but the behaviour it describes, where only the message text reaches the upload-error callback, does not change.

Beyond the presenter, the TaskView interface declarations must be renamed. So must every implementer, including TaskLabelFragment and GroupPersonListActivity and probably other activities and fragments that implement TaskView. Each @Override has to follow, or the build fails, and that failure is a useful safety net. TaskLabelFragment's showTaskPb builds its task list from the response, so it needs its body kept intact under showUserFeedbackList. Any code outside implementers that calls these methods directly also needs a search. Reflection or string lookups would need one too, though none are likely.

A test should use a fake TaskView and drive a few representative responses through the presenter. Code 0 should reach the renamed success method with the same entity. Any other non-2 code should reach the renamed error method with getInfo(). The shared targets deserve explicit cases: both duty-list failures should land on showDutyListError, and both upload paths, body error and transport onFailure, should land on showTaskUploadError. Beyond that, a clean compile across all implementers is the main check.